The loading hooks on IBaseView are named onFirstShow and onPageLeave, but they actually show and hide a loading indicator around requests. The names suggest page-lifecycle events, which misleads anyone overriding them. Rename them to describe the loading state and update every implementer and caller.

Today IBaseView's doc comment already says onFirstShow "shows the loading state" and onPageLeave hides it. LoadingViewComposer calls them on subscribe and terminate. ILoadingViewObserver and LoadMorePresenter also use them to toggle spinners. In this comments activity, onPageLeave even carries a comment about a progress bar "left visible when the page is left", which reflects the misleading name rather than what the call really does. I rename the pair to showLoadingState and hideLoadingState so the name matches the behaviour. The bodies stay as they are: the empty base overrides, the super calls, and the check that hides cflooks_message_comment_progressBar only when it is visible.

This is a pure rename, so every override has to move in the same step or compilation breaks. That covers BaseActivity, BaseFragment, BaseDialogFragment, the LoadMore classes and the other CFLooks message activities. Any remaining callers outside these still need a look. I also reword the comment to "hides the progress bar if it is still visible". A test only needs to confirm that the composer still toggles visibility on subscribe and terminate.